The click dispatcher no longer matches the screens it routes to. Several of those screens have changed their members, so the dispatcher points at things that are gone or can't be reached: the missed-appointment dialog's context and appointment handling, the add-address dialog's listener, and the benefit details pharmacy button. The dispatcher needs to build again and send these three clicks to each screen's current entry points. Tapping "no thank you", opening the add-address dialog, and pressing the pharmacy button must keep working as before.

Today, case 10 reads `_instance.mContext` for the MoEngage event and calls `declineAppointment(_instance.appointmentId!!)`. The dialog now exposes neither in a usable form. I'll use `requireContext()` for the event. For the follow-up call I'll use `loadMissedAppointment` keyed on `notificationId`. I still need to confirm that this is the path the "no thank you" action should take. The order stays the same: track first, then the call, then `dialog?.dismiss()`. The `!!` also stays, so a null `notificationId` still throws before the dismiss runs. I'll update the comment so it names `notificationId` instead of `appointmentId`.

In the address case, `CommonQuestionFragment.AddressAddedListener` and `addressListener` no longer line up with `AddNewAddressFragment`. That fragment's `addressSavedListener` is typed as `FragmentEventListener?` and is being made public, so I can assign it directly. I'll give it a fresh `DismissDialogHandler` from the dynamicforms questions package, which needs an import. As before, the listener doesn't receive `_instance`, and the dialog is still shown on `childFragmentManager` with the tag "AddNewAddress". I could widen the fragment's API with a setter, but a public property is the smaller change.

For case 27, the static `BenefitDetailsActivity.onPharmacySpocButtonClick(_instance, view)` gives way to `_instance.onClick(view)`. That way the pharmacy button goes through the activity's own click handler, and I'll note this in a comment. Tests should check three things. First, case 10 tracks "fd_missed_call_consultation"/"no_thank_you", calls `loadMissedAppointment` with the notification id, and then dismisses. Second, the address case shows the dialog with a non-null `addressSavedListener`. Third, case 27 passes the same view to `onClick`.